On the home attention screen, tapping collect while logged out shows a toast and then opens the login screen about a second later. If the user leaves during that pause, the app can crash. Also, tapping a second item's collect icon while an earlier collect request is still running can update the wrong icon. Both should behave correctly.

When the user isn't logged in, the else branch shows a toast and starts a background thread. That thread sleeps 1000 ms, then calls getActivity() and the fragment's startActivity. If the fragment has been detached by then, getActivity() returns null, and the fragment's startActivity fails because it is no longer attached. My fix is to grab the Activity on the main thread before the thread starts. After the sleep, I skip the launch if that Activity is null or finishing, and call startActivity on the Activity itself. I'm keeping the existing thread-and-sleep approach rather than reworking the delay, so the change stays minimal.

onCollectionClick always overwrites collectIcon, even while a request is in flight. The in-flight response probably updates whatever collectIcon points to, which would be the newly tapped view. So I only reassign it when isCollecting is false. I'm assuming handleCollect guards against duplicate requests using isCollecting, and that still needs a check. A test should rotate or finish the screen within the pause and expect no crash. It should also tap two icons quickly and check that only the first icon changes.